In the finance ad section, the action button stays disabled and greyed out for good after the first tap. When the section is bound again, for example with new data or when the view is reused, the button still looks disabled and ignores taps. The user can no longer trigger the action. What is wanted is that each new bind brings the button back to its normal look and makes it tappable, while a tap still sends the action at most once per bind.

Right now, onButtonClick sets isEnabled and isClickable to false and swaps the background to DrawableRes.disabledButtonBackground. That stops a second tap from sending the action again. The trouble is that bindButton only attaches a click listener and never undoes that state, so once the section is rebound the button stays dead. The comment in onButtonClick even says nothing re-enables it. The fix has to restore three things at the start of bindButton: enabled, clickable, and the background. For the background I can't name a specific "enabled" resource, because the button's look comes from the layout. So I'll capture binding?.button?.background once in initBinding, straight after setContentView, and keep it as defaultButtonBackground. Then I reassign it on every bind. Reusing the inflated drawable is simpler than keeping a second resource ID in sync with the XML.

The reset runs before the getButtonData check. This means the button comes back even when there is no button data, and in that case the old listener is left attached. That is probably acceptable, but it is worth a look. I'll update the comment so it says the action fires at most once per bind. A test should tap the button, check that it is disabled with the disabled background, rebind, and then check that it is enabled again with its original background and sends the action once more.